Several test classes start a local DHT node with the same copied block of code: they grab a free port, build a configuration for localhost and create the node. LookUpWithFilterTest also wires an application context, and the ring tests join the first node. The duplication makes the tests hard to keep consistent. Each test should start nodes the same way, so a setup fix is made once.

Right now QueryFilterTest opens a throwaway ServerSocket on port 0 to pick a free port. It then takes DHTFactory's default configuration, sets AutoMedDHTImpl as the implementation, sets the self address to "localhost" and the picked port, and casts the result of getDHT. DistributedPageRankTest, LookUpWithFilterTest, SMRToolTest and IndexerTest repeat this. Some also join a contact, and LookUpWithFilterTest attaches an AppContext and an Indexer. I'm moving this into one static helper, AutoMedDHTRingTest.startNode, which takes an optional node to join and an optional AppContext. QueryFilterTest is stand-alone, so it passes null for both. That drops the ServerSocket, DHTConfiguration and DHTFactory imports here. The test then goes on to create its peer and set things up as before.

Joining by passing a node instead of a "localhost:port" string means callers no longer build addresses. When a context is given, the helper probably also has to create the Indexer for it, as LookUpWithFilterTest's old startNode did; I'll check that. The free-port choice can still race between closing the socket and binding, same as before. The tests should still pass unchanged. QueryFilterTest's keyword range lookup must still work on a single null-context node.